The numeric conversion helpers in Base64Encoder3 use a scatter of ad hoc names such as objectToLongValue, objectToIntSimple, parseIntChecked and decimalToInt32. Callers cannot easily tell which helper to use for a given target type. The helpers should be named after their target type, the way toInt64 or toInt32 are, so conversions read consistently everywhere.

In this class, compareTo and isEqualTo check that the other object's class is exactly Long.class before converting. compareTo throws ArgumentException2 for any other class. They then call Base64Encoder3.objectToLongValue to get the long to compare. The conversion itself is fine; only the name is inconsistent with the rest of the helper set. The sibling IntegerHelper uses objectToIntSimple for the same job, and other callers use parseLongFromString, parseIntChecked and byteToCharUnsigned. I am moving all of these to target-type names (toInt64, toInt32, toUInt32, toChar, toByte, toDouble) and overloading on argument type rather than putting the source type in the name.

Here I only swap objectToLongValue for toInt64, with the same argument. The Long.class guard and the -1/0/1 result stay as they are. The risk is overload resolution: toInt64(Object) has to keep exactly the old behaviour, and it must not bind to the (String, int) form. Other callers need the same rename, and any leftover calls to the old names will show up as compile errors. A test should pin down compareTo and isEqualTo with equal, smaller, larger and non-Long arguments.